When I use "clear cache" from the personal screen and confirm, the common label and data folders stay behind. Clearing the cache should wipe the whole local store, common labels and data included. Today stale files survive a clear that users expect to be complete.

clearAppData takes a justCache flag. It always empties the cache and files dirs, the given paths, the state dir and prefs, and it deletes the font, samples and temp dirs. It deletes AppPaths.getLabelDir("") and getDataDir("") only inside an `if (justCache)` block. That condition is backwards. A call that means "just the cache" removes the shared labels and data. A full clear, which passes false, leaves them in place. The doc comment has the same inversion. I will negate the condition and fix the comment to say those dirs go only when justCache is false. I won't rename the parameter or flip the argument at each call site. Either would mean touching every caller, and some callers may already rely on the intended meaning. The call sites still need a look to confirm which value each one passes.

For the test, I'll create a file in the common label dir and another in the common data dir. Then I'll open the personal activity, tap ll_clear_cache, and confirm with tv_ok. The test should check that both files no longer exist once the follow-up dialog shows. Driving that needs a test helper that taps a blocking dialog and returns the next one it opens.